The lock add guide screen keeps its own copy of the launch extras in saved state, and on recreation it reads the isGeneralSetting flag from that copy instead of the intent. This duplicates what the intent already preserves. Please simplify it so the screen always reads its flag from the launch extras. The add-lock mode should still show when no extras are given.

Right now onCreate in LockAddGuideActivity prefers the saved-state bundle under "lock_add_guide_extras" and falls back to getIntent().getExtras(). onSaveInstanceState writes this.extras back under that key. The activity's intent and its extras survive recreation, so this round trip only duplicates data the system already keeps. It also adds a second path where the bundle could differ from the intent, for example a null bundle stored when there were no extras. I plan to read this.extras from the intent unconditionally and drop the onSaveInstanceState override. With no extras, isGeneralSetting stays false and the add-lock mode is shown.

The palm vein and fingerprint screens get the same treatment, so they all source their arguments the same way. A test should recreate the activity launched with isGeneralSetting true and check that the flag is still true. It should also launch with no extras and check that the add-lock mode appears.